In the product list, a cart line can't always be removed by bringing its quantity down to zero. If an item has a fractional quantity such as 0.5 and the minus button is pressed, the field shows zero but the item stays in the cart. Typing 0 into the quantity field has the same problem: the row's styling is cleared, but the cart line remains. Users expect a quantity of zero to take the item out of the cart, whichever way they reach it. Otherwise the cart holds items the list shows as unselected.

In the minus-button branch, a positive value has one subtracted from it. If the result is negative, as happens for something like 0.5, it is clamped to a new zero BigDecimal. Then the row styling resets, the quantity is stored, and changeCartItems runs only when the value is still above zero. Nothing tells the listener about a clamped zero, so the cart line stays. The typed-quantity path has a related problem. Its delete branch is guarded by `value == one`, which is a reference comparison on BigDecimal and will almost never match a parsed value. So a typed zero falls through to code that only clears the styling and stores zero. The comments in both places describe this "no delete" behaviour, and they need rewording to match.

For the minus button, I'll send the same kind of UIResponse that the typed path already builds: the product id as its object and StatusCode.DELETE_CARD_ITEM as its status. I'll send it exactly where the negative result is clamped, because that is the one spot that knows a fractional quantity just went to zero. The later `compareTo(zero) > 0` guard then keeps changeCartItems from also firing. For the typed path, I'll compare with compareTo against zero rather than fixing the identity check to test for one. A typed zero is the case that means "remove", and compareTo ignores scale, so inputs like "0.00" also match. Inside that branch I'll set value to zero directly instead of subtracting one, since the value is already zero.

There is an edge case I still need to check. A quantity of exactly one decremented by the minus button lands on zero without going below it, so it never enters the clamp branch. Whether that case already sends a delete depends on the enclosing condition of the else branch, and I should look at that before treating the minus path as complete. I'll also confirm that the listener's handling of DELETE_CARD_ITEM copes with an id whose line may already be gone.

Tests should cover three cases. Pressing minus on 0.5 should emit one DELETE_CARD_ITEM with that product's id, leave the stored quantity at zero, and not call changeCartItems. Typing 0 or 0.00 should emit the delete and reset the styling. Typing a positive value such as 1 should emit no delete and should update the cart through changeCartItems.